Our members-injector classes, InstagramPresenter_MembersInjector among them, implement and return an unclear type, a_2 from package a. They should use Dagger's real MembersInjector interface, so the injectors read clearly and fit the standard Dagger API that other code expects.

InstagramPresenter_MembersInjector imports a.a_2, declares that it implements a_2<InstagramPresenter>, and returns a_2<InstagramPresenter> from its static create factory. The factory takes an IInstagramInteractor provider and an EventDao provider. The same a_2 type shows up in the other injector classes: TwitterPresenter, LoginPresenter, BaseRxPresenter, EventState and the rest. Because the name tells a reader nothing, anyone hunting for how injection works has to follow it back. Those classes are getting the same treatment, so this file should match.

The fix is to import dagger.MembersInjector and use it in the implements clause and as the return type of create. The constructor, the fields and the way create builds the instance stay as they are. I still need to check that injectMembers and any static inject helpers in this class still compile against MembersInjector's method signature. I also need to see whether anything still imports a.a_2. If nothing does, that type can probably go. The real check is a compile, plus a test that create hands back a MembersInjector which fills both fields from their providers.